Several names in the audio activity and its per-item error callback don't say what they hold. The track-description helper calls artist, album and year "bad3", "bad4" and "bad5", and its doc comment repeats those names. A TextView found by the track-title id is called "statusText". The one-day-or-zero value passed to the playlist loader is called an "age" when it is a limit. A String that carries HTML is named "audioItem" in the error callback. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and review.

In describeTrack I build a share string. It starts with the title and is followed, in parentheses, by whichever of artist, album and year are non-empty, joined by commas. The fields come straight from item.getArtist(), getAlbum() and getYear(), but the locals and the hasBad3/hasBad4/hasBad5 flags give no hint of this. Even the Javadoc example, a title "Song" with bad3 "A", an empty bad4 and bad5 "2001" giving "Song (A, 2001)", can only be followed by knowing the mapping. The meaning is plain from the getters, so the names should carry it: artist, album, year, and hasArtist, hasAlbum, hasYear.

I'm tempted to rewrite the nested if/else-if block as a loop that joins the non-empty parts. The branching is clumsy, and its structure invites that. I'm keeping this to renames, though. The branches decide comma placement exactly: a comma goes before album and year only when something came before them, and the parentheses appear only when at least one part is present. A pure rename can't move any of that, while a restructure would need its own review. The null-item path and the no-title-no-URI path, which give an empty string, stay as they are.

The other renames follow the same idea. isNewMetadata takes a string and compares it to lastMetadataHtml. In ItemCallbackAlt.onError, that field is set from the string argument when the code is -3 or -1, so the value is HTML, and "html" is the honest parameter name. In the music-controls inflation, the TextView is looked up by R.id.track_title and recoloured to "#bebebe" through ColorParser.parse. Calling it statusText suggests a different widget, so it becomes trackTitle. In the refresh path, the value is 0 when showingTrackInfo or showInfoOnLoad is set and one day in milliseconds otherwise, and it goes to loadPlaylist. It is a threshold, not an age, so maxAge reads better and matches the comment saying 0 forces fresh metadata.

The same problem shows up in ItemCallbackAlt, and it should change in the same pass. Its constructor takes audio68010 and audioItem, which become owner and item to match the fields they fill. onError names its String "audioItem" and its int "errorInt", which is misleading because the string is what gets stored in lastMetadataHtml. Those become html and code, and the log message text keeps the same shape. onItemReady's StreamMetadata parameter becomes metadata, since it is passed to showTrackInfo next to the item. All of these are parameter or local names, so no callers need to change. The field lastMetadataHtml keeps its name. I'll still grep the project for any reflection or string-based references, though I don't expect any for locals.

The edge cases are exactly those of the current code, and I need to leave them untouched. Artist present with album absent gives "(A, 2001)". Album only gives "(B)". Nothing but a title gives no parentheses at all. The colour parse still swallows IllegalArgumentException and keeps the layout's colour. isNewMetadata still returns false for null.

A test should pin describeTrack's output across the combinations of artist, album and year being present, empty or null. That includes the documented "Song (A, 2001)" case and the empty string for a null item. It should also check that isNewMetadata returns false for null and for a value equal to lastMetadataHtml, and true for a different value. With those in place, any accidental logic slip during the renames would show up.